The shared helpers for event logging, function preference flags and the entry-source value are exposed under one-letter names: dl.w8.b.a, dl.y.a.b and dl.y.a.a, and dl.v.b.c. At call sites such as the novel fragment, nobody can tell from the code whether a line logs an analytics event or writes a stored flag. I'd like these helpers and their members to have descriptive names, with every caller updated. Behaviour, event names, parameters and preference keys must stay exactly the same.

Today the novel fragment calls dl.y.a.b to store "has_request_icon_novel" and "not_show_old_novel_anymore" as booleans. It calls b.a, imported from dl.w8, to log "Shortcut_Novels" with the f0.b result and "Novels_Page_Show" with FromSource taken from dl.v.b.c. Those names say nothing, and the fragment also imports dl.h6.a and dl.j6.c, so a reader keeps mixing up which single letter means what. The helpers are trivial: the event class joins the params and writes them with Log.i, and the prefs class forwards to Prefs.putBoolean and Prefs.putLong.

I'm renaming the types and members in place: EventLog.log in dl.w8, FunctionPrefs.putBoolean and putLong in dl.y, EntrySource.current in dl.v. Keeping them in their packages limits the work to class and member names plus imports. I'm not adding wrappers or aliases under the old names. A second path to the same helpers would leave the ambiguity I'm trying to remove.

A pure rename is safe only if nothing changes by accident, so I'm copying the event strings and keys verbatim, including "result" concatenated with f0.b and the "FromSource=" prefix. Every other caller has to move too: PhoneRepairActivity (which also uses putLong and the context holder renamed to ContextHolder.context), PhoneRepairsHolder, the shortcut receiver, EventTracker, RewardTracker and BaseModuleMVPActivity. After that I'll search the project for leftover dl.w8.b, dl.y.a and dl.v.b references. Any reflection or string-based lookup of these names is probably absent, but it still needs a look. A test should check that EventLog.log writes the same "event params" line and that the FunctionPrefs setters persist the given keys.